The drama detail screen's episode observer no longer fits the rest of the drama code. The episode result type now lives in the `com.ch7.android.domain.drama` package, and the activity keeps its adapter and episode list behind different member names. When an episode result arrives, success or error, the observer still has to store any new episodes on the activity and push the list into the adapter's episode row. If that stops working, the episode section goes stale or the screen fails to build.

Today `ScreenStateObserver` imports `DramaEpisodeUseCaseResult` from `app.drama`. It reads and writes `dramaDetailActivity.episodes` directly and reaches the adapter through `dramaDetailActivity.adapter`. Other drama result types, `DramaCastResult` and `DramaBehindTheSceneResult`, are moving to `com.ch7.android.domain.drama`, and the activity side is being reworked as well. `DramaDetailActivity` now imports `Entry` from `com.ch7.android.model.mapper`, and `DramaDetailAdapter` becomes a public class over `BindingViewHolder<ViewDataBinding>`. So the observer has to follow the new package and the new member names, or it won't build.

I'll switch the import to `com.ch7.android.domain.drama.DramaEpisodeUseCaseResult`. On success, the episodes go in through `setEpisodes(...)`. Both branches read them back through `getEpisodes()`, and both take the adapter from `mAdapter`. The existing uninitialized-property guard already names "mAdapter", so the field name now matches the message. The alternative is to keep public `episodes`/`adapter` fields on the activity just for this observer, but that would work against the Kotlin property accessors the activity probably exposes. The setter and getter pairing is my inference about how the activity exposes `episodes`, and I still need to check it. I also need to confirm that `mAdapter` is reachable from this class.

The control flow stays as it is. On success, the activity's episodes are replaced and the episode section is updated. On error, the section is refreshed with whatever episodes the activity already holds. Loading still returns early, before the adapter is touched or an impression is counted. A test should check three things. A success result populates the DRAMA_EPISODE row with the new list. An error result leaves the previous list in place. Loading neither updates the adapter nor advances the impression count.